Several API methods return a call type named ApiCall2, and the name says nothing about what it does. Unlike a plain Retrofit call, it accepts a tag and can answer from the body kept from the last successful load when the network fails. Anyone reading an activity or the service interface has to open the class to learn this. The type should carry a name that says it is a caching call, everywhere it is used, with no change in behaviour, so offline fallback stays easy to spot and reason about.

Seven methods in the service interface return ApiCall2 today: getProfessorInfo, getMessage, getMessageList, getSessionList, getClassList, getSession and getSalaryInfo. Callers in the class, session, student, salary and message screens set a tag such as "ClassList", "MessageInbox" or a "Salary"-prefixed key. Some of them then call enqueueCached, which answers with the kept list when the network fails. The behaviour is fine. The trouble is the name, which hides the one thing that sets this type apart from retrofit2.Call.

I want a plain rename to CachedApiCall. The type, every return type in the interface, every import and every local variable change together. I could add a new name as a subclass or alias of ApiCall2 and migrate callers slowly, but that leaves two names for one concept and nothing would make anyone finish the move. The callers are few enough to update in one go. I leave the other methods in the interface alone, since they probably return ordinary calls. Tags and the enqueue and enqueueCached signatures stay exactly as they are.

The call adapter that makes Retrofit produce this type probably matches on the raw return type's class, so it has to follow the rename or the service will fail to build these calls at runtime. That needs a look, as do any other files still importing the old name. The NetworkLayerTest helper should take the new type. keptBodyAnswersWhenTheNetworkFails should still pass unchanged. Online it gets 2 courses. Offline, the same "ClassList" tag still returns a kept Response whose second course is "Operating Systems". A salary tag with nothing kept still ends in a Throwable.